Code that needs the application context, the app's Application object, or the user agent reaches a singleton named AppConfig5. That name says nothing about what the class holds. I want callers to get these from a clearly named context holder instead, starting with the favorite-topic list and the topic detail screen, so the code reads plainly. Behaviour must not change.

In MyFavTopicFragment, cancelling a favorite shows a success or failure toast. It gets the context for that toast through AppConfig5.getInstance().getContext(). The error path does the same: handleError calls super.onError and then shows the failure toast. TopicDetailActivity and WordSearchTextView use the same singleton for toasts, network checks, the user agent and getApplication(). The only problem is the name. The singleton holds the app-wide context, so I'm pointing callers at AppContext, which offers the same getInstance(), getContext(), getApplication() and getUserAgent(). Other new code, such as a toast helper, already expects AppContext. I'm keeping ToastUtils2 here and not moving to a new toast helper, because mixing that in would widen the change beyond a rename.

In this fragment, each call and the import switch one for one. The strings, the favorites.remove/notifyDataSetChanged order and handleError returning false all stay the same. Any other file that imports AppConfig5 still needs checking, including ones not covered here. I also need to confirm that AppContext is set up at application start, in the same place AppConfig5 was, or getContext() could return null. A test should check that cancelling a favorite still removes the item and shows the right toast on success, failure and error.